Tapping an item in the effect panel's lists can hit a row that is being removed or rebound. The click handlers then look up a list entry with an invalid position and can crash. Such taps should be quietly ignored here and in the other adapters' click handlers.

In this fragment, both view holders' onClick handlers call getAdapterPosition() and use the result straight away. The category holder checks for position 0, the reset entry. The item holder calls itemAdapter.items.get(getAdapterPosition()). When the holder has been detached, or the adapter has just been notified of a change and layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so the get() call throws and the category logic acts on a position that doesn't exist. I could clamp the index or catch the exception, but neither is right. The tap doesn't belong to any current row, so an early return is the honest response.

The same pattern exists elsewhere: other panels, activities, the trash and search history adapters, including TrashAdapter's setChecked and long-press handlers. A long press should return false so it isn't consumed. SearchHistoryAdapter needs a RecyclerView import for the constant. A test should call onClick on a holder whose position is NO_POSITION. It should check that there is no exception and that the selected item and highlight stay the same.